The audio auto-play timers and verse fragments call a fragment base class and methods with unclear one-letter names (k(), z(), s0(), S, A0, class m). That makes the code hard to read and maintain. It should use the standard, readable AndroidX Fragment API with the same behaviour.

When the countdown in Chapter13Verse5AutoPlayTimer finishes, onFinish asks the fragment for its context through k(). It passes that context to isNetworkAvailable. If ChapterVersesFragment7.mediaPlayer is null, it also passes it to MediaPlayer.create along with the audio URL. When creation succeeds, it fills totalDurationText with the formatted duration. The fragment extends a class named m and overrides S. Other parts use z(), s0() and A0. These names say nothing about what they do. Because the fragments are moving to androidx.fragment.app.Fragment, the timers should use the matching getContext().

I'm choosing getContext() over requireContext() here on purpose. The timer can fire after the fragment detaches. With getContext() the null is handed to isNetworkAvailable and MediaPlayer.create, as k() probably does today. requireContext() would throw instead. I still need to check how isNetworkAvailable handles a null context. The same swap applies to every sibling timer, including ChapterSevenPlayTimer and FirstPlayerCountdown. A test should confirm that a non-null player is left alone, and that a new player sets the duration label.